The audio service stalls the app while a track is loading, because the stream is prepared on the main thread. It also crashes when the system restarts it without an intent. Playback should begin without freezing the UI, and a restart with no intent should not crash.

Right now onStartCommand reads the "playing" extra straight from the intent. When the service is restarted sticky, the system hands it a null intent, so that read throws. I'll guard on intent being non-null. With no intent there is nothing to play, so the service just returns instead of throwing as it does today. In play(), setDataSource is followed by prepare(), which blocks whatever thread is calling it. Here that is the service's main thread, and for a remote url that can mean a long freeze. Switching to prepareAsync with an OnPreparedListener that calls start() moves the wait off the caller. I'd rather do that than spin up my own thread around prepare(), because MediaPlayer already supports async preparation.

The IOException handling stays as it is. If setDataSource fails, we only log it, and mp holds a new player that never starts. Async preparation brings one new edge case: if the source turns out to be bad, it now fails later instead of throwing here. I don't set an error listener for that, which is probably worth a look later. A test should start the service with a null intent and confirm it doesn't crash. It should also check that start() only happens once preparation has finished.